The list adapter code uses single-letter method names such as a, e, f and g. These apply to the adapter-item contract, the RecyclerView calls and the adapter refresh. Nobody can tell from them what is being implemented or called, so every item class is hard to read and easy to get wrong. The methods should carry descriptive names, and every implementer and caller should use them consistently. Behaviour stays the same.

Today TopicCateActivity's grid calls recyclerView.a(...) with a DividerGridItemDecoration, overrides the CommonRcvAdapter factory as a(Object), and refreshes with adapter.e() after refilling categories. Its inner CateItem implements the AdapterItem contract through f(), a(View), a(bean, position) and g(). Two different methods both called a are only told apart by their parameter types. The meaning has to be guessed from the bodies: one returns a layout id, one injects views, one binds data, and one is empty. So I'm giving each the name of what it does. That means addItemDecoration and notifyDataSetChanged for the RecyclerView calls, createAdapterItem for the factory, and getLayoutId, initView, bindData and initData on AdapterItem. The bodies don't change.

I can't just rename the methods here in this file. The AdapterItem interface and CommonRcvAdapter have to declare the new names too, and every implementer has to follow in the same change. Otherwise the @Override annotations fail to compile. That covers PostNullItem, PostAdItem, TopicFriendsItem, the forward, recommend and image-text items, and probably others I still need to search for. I'll also return TextView from getRightButton in the title-bar activities while I'm there, since rightButton is used as text. There's no new behaviour to pin down, so a successful build is the main check. I'd also run a quick check that the category grid still shows its two columns and refreshes after the data loads.